Playlist code is split between two helper layers. Some callers still go through the older playlist sync helper and the fully qualified Database.MediaStoreHelper query, while others already use PlaylistStore. The two names for the same job make the code harder to follow, and the old helper cannot be retired while callers depend on it. I want every playlist caller to use the single current store and media-store helper. Playlist listing, member counting and phone-storage handling should behave exactly as they do now.

The loader reads playlist names and ids from the external MediaStore playlists URI through Database.MediaStoreHelper.query. It keys names case-insensitively, keeping the first id it sees, and reads external entries before phone entries. When StorageHelper.canQueryPhoneStorage allows it, it reads PlaylistSync2.phonePlaylistsUri the same way. It then counts members for each kept id in the external store, and in the phone store when allowed, and lists only names whose total is above zero. All of the playlist-specific calls go through PlaylistSync2. Elsewhere, SyncEngine already calls PlaylistStore.findTrackPath, so the project uses two names for one concern.

I will point the loader at PlaylistStore for phonePlaylistsUri and countMembers. I will import the nested MediaStoreHelper directly and call its query2 entry point. I still need to check that query2 takes the same arguments as the old query and that it returns null, rather than throwing, when there is no result. Both cursor paths rely on a null check. I prefer moving callers over keeping PlaylistSync2 as a thin forwarder, because a forwarder keeps the confusion alive. The same rename has to reach PlaylistRecord (findPlaylistId, exportPlaylist, syncPlaylistMembers, countMembers), SaveClickListener's removePlaylist, and LiveListService's findTrackPath. SyncEngine moves to TrackDatabase, SyncNotification and the Playlist list type alongside. After that I will search the project for any remaining PlaylistSync2 references.

The loader's logic itself must not move. That covers the case-insensitive dedupe, the external-first ordering, the guard on phone access, and the count-above-zero filter. A test should pin the loader's output. Names differing only in case should appear once. A playlist with no members in either store should be dropped. When phone storage cannot be queried, the phone store should not be read and only external counts should be used. A null cursor from either query should not crash the loader.